MainActivity's "Please wait / Connecting to …" spinner is opened by a method called showErrorMessage and stored in a field called statusBanner. Neither name matches what it is, which is a cancelable loading dialog shown while connecting to a device. Callers and tests read as if they raise an error. The names should describe the loading dialog so the connect flow and its 12‑second timeout are easier to follow.

Today showErrorMessage first calls dismissDialog. It then builds a LoadingDialog with style 1, the given title and message, cancelable, displayMode 2 and dim 0.5. It shows the dialog, stores it in statusBanner, and schedules MainStateObserver tag 4 after 12000 ms. That callback checks whether statusBanner is still non-null, and if so dismisses it and toasts "Something went wrong!". The other show path in this class also assigns statusBanner. MainActivityRunnable kind 1 dismisses the dialog and nulls the field. Nothing here is an error message or a banner. It is a loading dialog, and the parameter errorMessage is really just the body text. I will rename the method to showLoadingDialog, the parameter to message, and the field to loadingDialog. The behaviour stays the same.

Renaming the field to loadingDialog means the local variable inside the method has the same name. So the store has to be written explicitly as this.loadingDialog = loadingDialog. Otherwise the dialog would never reach the field, and the timeout logic would silently break. The callers all need updating: AddBluetoothFragment, the two ScanBLEFragment connect and reconnect paths, the readers in MainStateObserver and MainActivityRunnable and their comments, and the Javadoc in this class. The existing tests need the new names too. The twelve-second test should still show the field is set after the dialog opens, null after twelve seconds, and that the error toast appears. The scan tests should still read the title and message off the stored dialog.